The virtual class constructors `create` and `create__fpcvirtualclassmethod__` on `TElPKCS11CryptoKey` only accept class references bounded by that same class. A caller that holds a class reference typed as the base `TElCustomCryptoKey` cannot pass it without an unchecked cast. These factories should accept any crypto-key class reference, in line with the sibling key, object and container classes.

Today `create` takes a `Class<? extends TElPKCS11CryptoKey>`. It builds a `VirtualClassCreator` that looks up `create__fpcvirtualclassmethod__` by name on that class, using parameter types `Class.class` and `TElCustomCryptoProvider.class`. It then invokes that method with the provider. The lookup itself does not depend on the generic bound, because the bound exists only at compile time. The narrow bound is the problem, since code that dispatches generically over crypto keys probably holds a `Class<? extends TElCustomCryptoKey>` and cannot call this factory without casting.

I will widen both signatures to `Class<? extends TElCustomCryptoKey>` and leave the bodies and return types unchanged. The reflected parameter array already names plain `Class`, so the lookup is unaffected. The same widening applies to the KeyVault and SmartCard keys, and the object and container families widen to their own custom base classes, so they all stay consistent. Callers and any overriding subclasses probably still need a check that they compile against the wider bound. A test should confirm that passing `TElPKCS11CryptoKey.class` through a base-typed reference still returns a `TElPKCS11CryptoKey` bound to the given provider.